The settings screen has fallen out of step with the reworked staff and corporation manager APIs. The corporation read flags, the staff logout and session calls, the work-order screen entry point and a couple of generic helpers are now shaped differently, so the screen no longer builds against them. Update the settings screen so it compiles again and behaves exactly as before. That covers the cloud, warehouse and deliver-printer visibility rules, the work-order item, logout and switch-staff handling, the corp list loading, the data-security guide, and reading back the returned corporation list.

Today the settings activity reads corporation capabilities as properties on `corpRead`: `isHasMinorWorkOrder`, `isHasCloud`, `isFastVersion` and `isOpenCustomCloud`. Those values drive what is visible. The work-order item shows only with minor work orders. The cloud setting shows when either cloud or the fast version is on. The fast version hides the warehouse setting and resets the deliver printer title color, and a click on the deliver printer opens the call-service dialog there. The cached custom-cloud images are cleared only when custom cloud is open. The read side now exposes these as functions, so each access has to become a call. The same shift shows up in the work-order flag actions elsewhere. The conditions themselves must not change: the same `||` for cloud, and the same null-checked chain before the custom-cloud check.

The staff manager has been renamed around sessions. Logout from settings now goes through `logoutStaff2`. The pre-switch reset that used to be `clearCurrentStaff` becomes `clearStaffSession`. The temporary login data read in `loadCorpList` is now obtained by calling `buildLoginIdentity()` instead of reading the `tempData` property. The switch-staff presenter moves to `logoutCorp2` and `resetSessionForCorp`, which suggests a split between ending the staff session (what settings wants) and ending the corp session. So I pick the staff variant here rather than mirroring the presenter. The ordering matters and has to stay: the session is cleared before `SwitchStaffActivity` starts, and the NEW_TASK/CLEAR_TASK flags still drop the back stack.

`buildLoginIdentity()` is a function now rather than a property. It is probably assembled fresh on each call, which is fine here because `loadCorpList` reads it once and then branches on `type == 0`. I still need to check that it returns the same kind of object with a `type` field, and that building it has no side effects. Likewise, `WorkOrderManageActivity` now offers `launch` instead of `start`, so the click handler switches over. `DeliverPrintSettingActivity.start` is left alone.

Two smaller type issues remain. In the data-security guide, the `findViewById` lookups for `tv_title` and `tv_setting_guide_know` appear to come back as nullable now. `SimpleListAdapter` gets the same treatment. I assert them with `!!`. Both views are in the guide layout, and a crash on a missing id is more honest than silently skipping the title text or the "know" click. Separately, `SerializeUtils.parseFrom` probably became generic, and the type can't be inferred from the following unchecked cast, so I pass `Any` explicitly. The cast to `List<LoginCorpResp>` and the clear-and-replace of the corp list stay as they are.

The alternative would be compatibility shims on the managers that keep the old names. That would hide the rename and leave two paths to maintain. The other callers are already moving to the new names, so this screen should too. The `mCorpRead` lateinit note still holds: the work-order visibility is set after `initData`, and that ordering is unchanged.

Tests should pin the behaviour, not the names. Cover the cloud item's visibility for each combination of cloud and fast version. Check that the fast version hides the warehouse item and routes the deliver printer click to the call-service dialog. Check that the work-order item follows the minor-work-order flag and its click opens the work-order screen. Check that logout success reaches `onLogoutSuccess`. Check that the staff session is cleared before the switch-staff screen launches with a cleared task. Check that a login identity of type 0 skips the corp fetch. Check that a returned `corporation_list` byte array replaces the stored list.